The power-selection screen, GuiPowers, stores its game settings in a field with an opaque, numbered name. Its two static accessors for the settings and the done button have the same kind of names. Nobody reading or extending the screen can tell what they hold or return. The same pattern appears in the world and destiny screens. All three should use plain, descriptive names that match each other.

In GuiPowers, the constructor copies par2GameSettings into field_44006_d. When the screen reopens itself after a purchase attempt, it passes that field to a new GuiPowers. The static helpers func_44005_a and func_46028_b return the settings field and doneButton from an instance parameter, which is also oddly named field_44015_a. None of these names says what the thing is, and the parameter's name looks like a field. GuiWorld and GuiDestiny follow the same layout, so I will rename all three together and keep them consistent: gameSettings for the field, getGameSettings and getDoneButton for the helpers, and par0GuiPowers for the parameter, in line with par0GuiWorld and par0GuiDestiny.

This is a rename only. The helpers stay static and package-private, so their signatures change only in name. The self-reopen call in GuiPowers has to use the new field name. The old helper names are probably called from the slot classes or other code in the package, so I still need to check each call site and update it, or the build will break. No test can observe a behaviour change here. A clean compile is the main check, plus opening the powers screen and confirming the done button and the reopen after a purchase still work.